The element classes that derive from ElementBase3 call the same lifecycle steps by different names. One subclass uses clearState and writeTo, another uses initChildren and writeXml. This makes the model hard to read, extend and call in a consistent way. I want every element to use one agreed name for each step: parsing, loading, default initialisation, resetting, delegate setup, child creation and writing. The XML that is read and written must stay exactly the same.

Today each element overrides a set of ElementBase3 hooks. readXml parses, setDefaults assigns initial field values, createDelegates wires callbacks, and clearState or initChildren is a usually empty child hook. Constructors call load(reader) or init(), and output goes through writeTo or writeXml. The names disagree between classes. "clearState" also describes an empty method poorly, and "setDefaults" undersells that it allocates the lists that parsing appends to. I plan to rename the hooks in the base class and in every subclass together: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I will not add aliases, because two names for each step would keep the confusion alive. The @Override annotations will catch any subclass I miss at compile time.

Container writers call their children's write method directly. In RElement, rPr.writeTo becomes writeElement, and the same applies in ProtectedRangesElement and in most cases of RunPropertiesElement. The RFontElement branch there still calls writeTo, so I need to check whether that class is part of this pass. Behaviour must not move. RElement still writes rPr only when it is non-null and still writes t on every call. RgbColorElement still treats 4294967295 as unset. A round-trip test of parse then write should produce byte-identical XML for these elements, including an empty protectedRanges element.